The notification account-selection screen's search needs fixing. Tapping the search icon should emit the text the user typed, as a String, into the search view model. Today the kind-24 mapping returns whatever the handler produces for the click, cast to String. The mappers for kinds 11 and 19 should also build and pass their values through cleanly.

Today, kind 24 in ScreenFunctionMapper casts the lambda to AutoPaySubmitHandler, invokes it with the incoming value and casts the result to String. The incoming value comes from the search icon's click observable. What the view model's searchAction needs is the query, and the screen now types that stream as Observable<String>. Invoking the handler with the click value and casting the result does not express that. The handler's searchText() does, so kind 24 should return that directly, with no unchecked cast.

Kinds 11 and 19 use AutoPayEvents and BillPeriodLayoutListener as plain one-argument functions. Those names probably do not resolve right now. I'll alias them to Function1<*, *>. A star-projected function cannot be called with an argument, so I'll add a private operator invoke that casts unchecked to Function1<Any?, Any?>. This matches the mapper's existing pattern of handing values on without checks. I'll keep it private so the unchecked call stays inside this file. A test should show that a search tap emits the current search text. It should also show that kinds 11 and 19 return their handler's result for the given value.